The event posted when Escape is pressed on a custom screen has a name, FinalRefHolder, that says nothing about what it is for. Listeners that want to cancel screen closing can't tell from the name that this is the event to handle. It should be renamed to describe itself.

In ScreenBridge.keyTyped, when keyCode is 1 the code wraps this.customScreen in a FinalRefHolder, posts it on the EventBus, and forwards the key to super.keyTyped only when no listener cancelled it. The class itself is a Component with a final GuiSlotBridge target and no setter. Its name describes how it stores the reference, not what it means, so anyone subscribing to intercept Escape has to trace this call site to learn what it is. The fix is a pure rename to ScreenEscapeEvent, done in the same move as the class file.

I keep the behaviour exactly as it is. The constructor argument, the cancellation check and the pass-through to super all stay the same, and only the import and the local type change here. Any other places that post or subscribe to FinalRefHolder, or register it with the bus, probably need the same rename, and I still need to check them. A test should confirm that a cancelled escape event stops the screen from closing and an uncancelled one still closes it.